The startup task classes built on the aurora task framework override methods named `b(Application)` and `c()`. These names say nothing about their purpose, which makes tasks hard to read and write. The run step and the dependency list should have descriptive names across all tasks.

HotFixTask extends com.meituan.android.aurora.Task. Its `b(Application)` is the task's work step, guarded by the PatchProxy redirect check. Its `c()` returns the names of the tasks it depends on, behind the same kind of guard. Other tasks read the same way. StoreAsyncTask's `c()` returns "StoreTask" and "HornTask", and PrivacyPolicyTask's returns "HornTask". So `b` means "run this task" and `c` means "list my dependencies", but nothing at the call site says so. I am renaming them to `execute` and `dependencyNames`.

These are @Override methods, so a rename in one subclass alone will not compile. Task and DelayedTask need the same rename, and so does whatever scheduler calls them. That means every subclass, including LocateTask, MSCTask, FspTask, CrashReporterTask and the rest, changes together. The bodies stay as they are, including the PatchProxy dispatch calls. I still need to check whether any Robust patch setup or reflection looks methods up by name. The existing numeric IDs in the guards probably keep dispatch working, but that needs confirming. A test should pin down that the dependency lists and the execution order through the scheduler are unchanged.